Pixel-level collisions go wrong for any sprite whose crash bitmap is stored at a reduced scale (CrashRatio greater than 1). The first sprite's bitmap is not placed at the centre of the crash buffer, so collisions are missed, reported falsely, or the bitmap starts outside the buffer. Sprites with a half-size crash bitmap should collide exactly where their bitmaps overlap, the same as full-size ones.

In GameInfo.BitmapCheck, once the bounding boxes overlap, obj1's bitmap is copied into CrashMap starting at xst and yst. These are half the crash buffer size minus half the frame size multiplied by CrashRatio. But CrashRatio shrinks the bitmap: a 40-pixel frame at ratio 2 has a 20-byte bitmap, so its half-width in crash units is 10, not 40. Multiplying pushes the start point too far up and left, probably off the buffer entirely. Dividing by CrashRatio gives the right offset. I keep the halving before the division so the integer rounding stays as it is for ratio 1, and I fix yst the same way as xst. I still need to check that the flipped branch and obj2's placement use xst and yst consistently.

A test should pin down column alignment, not just that some hit happens. I plan two 40 by 40 frames with 20 by 20 bitmaps at ratio 2. Sprite a is all 1s. Placing b 30 pixels to the right shifts it 15 crash bytes. A b that is set only in column 0 must hit a's column 15. A b that is set only in column 5 lands just past a's last column and must miss.